If the splash screen is paused and resumed while it is still unpacking bundled content on first launch, the start-up work runs a second time and the bundled data is duplicated. The demo passkey, for example, ends up saved twice. Leaving and coming back to the splash screen at any point should unpack the content exactly once. A test should guard this.

In SplashScreenActivity.onResume, while init is still false, every resume starts a new background thread. That thread checks Utils.isFirstRun and the version, runs extractData on a first run or after a version change, runs deleteData if needed, and then initialises the managers such as PasskeysManager. Nothing stops two of these threads from overlapping. A pause and resume during unpacking starts a second thread that still sees "first run", so it extracts again and the passkeys are saved twice. I'll make each thread hold a lock on SplashScreenActivity.class for its whole body. A later thread, even one from another splash instance, then waits and finds the first-run state already settled. Simply skipping the thread on later resumes would be wrong, because init is only set by initUI. I also need to check that extractData clears the first-run flag before the lock is released.

The test in StartJobTest sets up fresh stores and starts the splash screen through an ActivityController. It pauses and resumes it, moves to the next activity, and then joins every thread whose class is an inner class of SplashScreenActivity. After that it asserts that PasskeysManager holds exactly one passkey with key "demo".